The return-parts selection screen misbehaves in three ways. When the parts list loads again, the rooms with approval settings handed to the warehouse list pile up as duplicates. When a part already in the selection is changed, its quantity never updates. When the selection spans more than one room, parts from every room but one get dropped before submission. I want the room list to match the latest response only. A re-selected part should take its new quantity. Every selected part whose room appears in the grouping should survive the filter, so multi-room returns are submitted completely.

On a successful response (returncode "0") the handler walks depotRoomLists and appends RoomData entries to roomList. Its own doc comment says entries are only added and never cleared. Since roomList is a field that lives across requests, each reload appends another full copy of the rooms. I clear it at the start of the success branch, next to where goodsList is freshly made, so it always mirrors the current response. I leave a failed response alone, so the previous rooms stay in place. The doc comment changes to say the list is rebuilt on each successful response.

When an entity already in productList is updated, the code looks for the matching element with getId() == getId(). Then it calls dataEntity1.setNumber(dataEntity1.getNumber()). The ids are probably Strings, since TextUtils.equals takes CharSequence, so == compares references and usually fails for values parsed from separate responses. Even when it matches, the setter writes the element's own number back to itself, so nothing changes. I switch to TextUtils.equals, which also copes with a null id, and copy dataEntity.getNumber() into the stored element. The same two mistakes appear in both branches, the add path and the else path after the remove check, so both get fixed.

The bigger bug is in the submit grouping. Inside the loop over roomPartsMap entries, productList is pruned to parts whose first stock_data room id equals the current key. After the first key, only that room's parts remain. The next key then strips them all, and the removal is destructive. I could move the filter out of the loop, but the smallest correct fix is to keep a part when its room id is any key of roomPartsMap. That makes the pruning the same every time it runs, so running it once per entry is harmless. The index-advance-only-when-not-removed pattern stays. stock_data still has to be non-empty, as the comment already warns, and I update that comment to describe the membership check.

A test should reload the list twice and check that roomList matches the rooms of a single response. It should re-select a part under a fresh id string with a new number and check that the stored quantity follows. Finally, with parts in two rooms, both rooms' parts should survive into the submitted grouping.